The generated proto message classes in app.lens2 depend on a method-selector type named z4_2 and on a bare Parser type. Those names are unclear and inconsistent with the support types the messages actually use. ValueMessage should use the descriptive, shared names, with behaviour unchanged, so it compiles and reads consistently with its sibling messages.

ValueMessage overrides dynamicMethod, taking a z4_2 selector and switching on its ordinal. It returns DEFAULT_INSTANCE for case 5. For case 6 it lazily creates a parser under a lock on ValueMessage.class and caches it in a static volatile PARSER of type Parser. The selector type is being renamed to MethodToInvoke, and the parser type to MessageParser. The same renames are happening in AvatarSelfie, HttpDownloadEvent, BitmojiAppEvent20, EmptyProtoMessage and others, so ValueMessage has to follow or the override won't match GeneratedMessageLite.

This is a rename, not a change in behaviour. The ordinal switch, the double-checked locking and the volatile field stay as they are. I change the import, the dynamicMethod parameter type, the PARSER field and the local parser variable. The local stays raw, as it is now, rather than being tightened to generics here. I still need to check that the other case branches don't refer to old names that are also moving. A test should confirm that parsing still returns the same cached parser instance, and that the default instance round-trips.